In the discover list's best-seller layout, a branch with no items is not drawn. Its cell gets no content at all, not even the branch name or discount label, and a reused cell may still show another branch's data. Every branch should appear with its own details. The top-item image and name should simply be empty when the branch has no items.

Right now `loadBestSellerCell` gets the branch, then takes `branch.items.firstOrNull()` and returns early when that is null. For an empty branch it never binds anything: not `branchName`, not the discount/tag label, not the image. A recycled cell probably keeps whatever an earlier branch put there, so the user would see the wrong shop's name and picture. The early return was there only because the design uses the top item's thumbnail and name. That does not justify skipping the rest of the cell's binding. I could hide the whole cell or filter empty branches out of `branches` upstream. That would change list positions and counts and would touch other code. Keeping the branch visible is what I want.

So I keep `topItem` nullable and carry on with the binding. The image request uses `topItem?.thumbUrl`, which probably makes the image loader clear or fail the target instead of leaving an old image behind. I should check that on a recycled view. `estimatedArrivalTimeLabel.text` becomes `topItem?.name`, which blanks the label. The later discount and tag logic walks `branch.items`. It probably copes with an empty list already, but I still need to check it. A test should bind an empty-items branch into a cell that earlier showed a populated one. It should confirm that the branch name updates, that the arrival label is empty, and that the old thumbnail does not stay.